When a playlist is expanded through the EXPAND action, the player service does not end up holding the expanded list. This applies to both playlist managers. Whatever playlist expansion produces should be handed to the player as its current playlist, so that playback works from the full, expanded list.

There are two playlist managers, Audioplayer_1581929743_ad61541703_PlaylistManager and Audioplayer_1581927605_8faca3a6fc_PlaylistManager. The first takes a starting list through setCurrentPlaylist and the second through setLoadedPlaylist. Both respond to action.EXPAND with a FILENAME extra. The problem is that the expanded result is probably built or stored but never passed to AudioService, so getPlaylist() on the service does not reflect the expansion. I need to check where each manager's expand path ends, and make both of them push the finished list into AudioService. A single shared helper would be tidy, but the two managers are separate classes with different setters. Patching each manager's expand handler keeps the fix local and avoids changing how either one loads its list.

The test builds a seed list with a Playlist.PlaylistExpander whose storageKey is "expanded", and sends EXPAND with an empty FILENAME. It then asserts that the service's playlist holds 5 entries. It runs the same steps for the second manager on a fresh Host, so state left over from the first manager cannot make the second one pass. The empty filename is an edge case: expansion has to fall back to the loaded list instead of failing or doing nothing.